The shared base class for native components has had its overridable and helper methods renamed. The map component still overrides and calls the old names, so its @Override methods no longer line up and the class does not build. Its calls to the country check and to the map delegate's method-invocation entry point also use names that no longer match. The map component should compile against the current API again and behave exactly as before: the same insert and remove notifications, attribute matching, event dispatch, permission forwarding and non-China fallback. It should also line up with the canvas, image and cover-view components.

Today the map component extends NativeComponent<FrameLayout> and relies on a set of hooks. It sends "insert" and "remove" state notifications from onAttached and onDetached through notifyLifecycleEvent, passing mapId as-is, which can be null until an "id" attribute arrives. It matches attributes in matchesAttributes and forwards events in dispatchEvent through fireEvent. It handles string attributes in setStringAttribute, applies pending flags in applyAction, and forwards permission results in onPermissionResult. The sibling components are being moved to a new vocabulary: onAttached and onDetached calling notifyStateChange, hasFeatures, sendEvent, applyAttribute, applyStyle, applyChanges. So the base class probably exposes only those names now. Every @Override here that still uses an old name would fail to compile, and the helper calls would not resolve.

The fix is a rename only. notifyLifecycleEvent becomes notifyStateChange and matchesAttributes becomes hasFeatures. fireEvent becomes sendEvent, setStringAttribute becomes applyAttribute with the matching super call, and applyAction becomes applyChanges. The permission hook becomes onRequestPermissionsResult, and it still calls super before passing the result to mapDelegate when one exists. I am keeping each method body the same and not reworking any logic. The applyChanges override only delegates to super. I could drop it, but keeping it keeps this change narrow and matches what the other components do.

Two call sites outside the base class also move. The country check is now reached through AgreementUtil.INSTANCE.isChinaCountry(), which suggests AgreementUtil is a singleton object now. The delegate's translateMarker3 becomes invokeMapMethod, and it still returns a MapAdaptor.Status2 and takes the same argument and callback. I still need to check that MapAdaptor and every delegate implementation expose invokeMapMethod with that signature. I also need to check that no other caller still uses the old AgreementUtil form or the old delegate name.

Behaviour has to stay the same, including the odd cases. Insert and remove still go out with a null mapId if no id was set. Outside China, only the centered notice is shown and no delegate is created, so later map calls do nothing, except moveToLocation, which fails. A null callback still returns right after the delegate call. A test should check several things. The "map" insert and remove notifications fire with the current mapId, null included. hasFeatures gives the same results for id matches as before. dispatchEvent reaches sendEvent with the event name and payload unchanged. A permission result reaches the delegate only when one exists. The non-China path creates no delegate. A full compile of all NativeComponent subclasses would also catch any override left on an old name.